The map components and the actions built on them are typed against the concrete `GxyView`. Code that holds a plain `ILcdGXYView` cannot build an `EarthTerrainProvider` or the related actions. Everything should accept any `ILcdGXYView`, so that other view implementations can be used.

Right now the `EarthTerrainProvider` constructor takes a `MapComponent<? extends GxyView, ? extends GXYLayer>`. That bound ties the provider to the concrete view class. The rest of the map code is being moved to `ILcdGXYView`: `MapComponent2` becomes `MapComponent<ILcdGXYView, GXYLayer>`, and `MapSnapshot`, `BalloonContentProviderMorpher` and `ViewLayerAction` all use the interface. Once `MapComponent2` no longer binds `GxyView`, passing it here would stop compiling. So I widen the wildcard to `? extends ILcdGXYView` and change the import to match.

I keep the wildcard rather than naming `MapComponent2` directly, because other `MapComponent` variants should still be accepted. Other files show `getWorldReference` turning into `getXYWorldReference`. I should check the rest of this class for calls that only exist on `GxyView`. Callers of the constructor probably still compile, since widening a bound does not reject arguments it used to accept.

A test should build the provider with a map component whose view is a plain `ILcdGXYView`.